Lesson data providers pass the same lesson objects to every subscriber and also keep them in their cache. When one screen filters, marks as skeleton or unlocks its lessons, the cached data and every other screen change with it. Each subscriber needs its own copy of the lessons.

Right now LessonDTO is only Serializable. Grammar and chatbot containers cannot copy their lessons, because Object.clone on a lesson throws CloneNotSupportedException. So a change a subscriber makes, such as unlocking subscriptionState or setting the skeleton flag, lands on the cached instance. I will make LessonDTO Cloneable and add one package-private static helper that clones each lesson into a fresh ArrayList. GrammarsDTO and ChatBotGroupDTO can both call it instead of each writing the same loop.

The per-lesson copy stays shallow, and the lessons' own members are shared. A serialization round trip would give a deep copy, but it costs too much on every publish. Subscribers probably only change scalar fields on a lesson, though I should check that none of them changes a nested list. The helper walks the list it is given, so I still need to look at whether a container can reach it with a null lesson list.

A test should show three things. A subscriber receives a lesson that is a different instance from the one the provider was given. Unlocking the lessons leaves the original at LOCKED. Filtering shrinks only the subscriber's copy and not the provider's own data.